The fallback path that shows track info without metadata still uses the old track-info state and helpers (title, artist, genre, an "available" flag, refresh calls). It needs to use the activity's current track-info state, the same way the metadata path does, so the dialog shows correctly.

Today this callback removes dialog 3 and calls clearTrackInfoRequest, updateControls and refreshTrackInfo. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackYear and trackDescription, sets trackInfoAvailable, then shows dialog 2. The activity now holds this state in the trackInfo* fields and in showingTrackInfo, plus a pending trackInfoItem and a trackInfoLoader. The field set has changed: there is no genre any more, and there is a Shoutcast status alongside the year. The sibling metadata listener already assigns these fields directly. I could bring back wrapper helpers, but matching the sibling keeps both paths the same and easy to compare.

So the callback should null trackInfoItem and trackInfoLoader. It should take the title and description from the item and leave artist, album, year and Shoutcast empty. It should reset trackInfoScrollY to 0 so the dialog opens at the top, and set showingTrackInfo before showDialog(2). A test should check that dialog 3 is removed and dialog 2 is shown. It should also check the title and description, that the other four fields are empty strings, that the scroll is zero, that the flag is set, and that the item and loader are cleared.